The order-and-task tests select task-step rows by calling the list's item-click with no row view, and row ids that are just the positions. That is not what a user's tap does, so the tests can pass while a real tap behaves differently. The goto-step test also clicks "Dock gate" before pressing arrived, although the step that starts with the task already shows open. The tests should tap step rows the way a user would and follow what the screen actually shows.

At present the photo and report steps are picked with steps.performItemClick(null, 1, 1) and performItemClick(null, 2, 2). No row view is passed and the id is simply the position, so any listener that reads the row view or the adapter's own id sees something a real tap never gives it. The shared harness is getting a single way to tap a ListView row by position, and the keys-and-locks tests move to it as well. I will use it here too rather than build each row view by hand in every test. The locks test that comes with it shows a row opening on one tap and closing on the next, which probably matches how task-step rows behave.

That toggling matters for the goto step. The step started together with the task already shows open. If I click "Dock gate" first, it probably closes again, and then the arrived button is not there. So I drop that click and go straight to arrived, then confirm the dialog and wait for message 58. The photo and report steps start closed, so one tap on each is still right. The test has to keep pinning down that a tap opens the photo and report steps, that the report carries TaskStepId "7202", and that the open goto step ends with its value after a confirmed arrival.